Opening a "branebexmall://open?type=mingxi" link currently leaves the user stuck on the launch screen, because nothing is started after it. The link should carry on to the main screen, as other links do, so the app stays usable when opened from it.

The otherLinks test in LoadingActivityTest pins the current behaviour. It launches the loading screen with a mingxi link, waits 1500 ms, and asserts that no next activity was started. So for that link type the launch screen routes nowhere and the user is stranded. The invite case is handled differently: the launch screen forwards to MainActivity, which then asks a guest to sign in. I want mingxi to behave the same way at the launch step and go on to MainActivity rather than being dropped.

The fix belongs in the loading screen's link handling, which probably has an explicit no-op branch for mingxi that needs a look. The test should use the existing next(launch(...)) helper, the same one the invite case uses, and assert that the started intent's component class is MainActivity. The fixed wait and the null check go away. I keep the updated doc comment accurate: mingxi goes on to the main screen, and invite still prompts sign-in.